The helper that builds a shared control appearance (enabled flag, emphasis, busy annotation) lives under a name that suggests it is only for buttons, and its method is vaguely called `appearance`. The player detail dialog should use the helper's new, more general name so it keeps compiling.

The player detail dialog builds one appearance that all three relationship buttons share. It passes false, an emphasis that is NORMAL when there is an opponent and MUTED for the player's own view, and the localized ANNOTATIONS_DISABLED_WORKING text. It does this through ButtonStates.appearance. That helper is probably being renamed elsewhere to ControlStates, with the factory method now called create, because the same state logic serves more than buttons. This file just has to follow along. I change the import and the call site, and I keep the arguments and the ButtonAppearance result type exactly as they are.

I don't add a temporary alias under the old name. Keeping both names would leave two ways to build the same thing. Other callers of ButtonStates still need a search so none are left behind. No behaviour changes, so a successful compile is the main check. Any existing test of the dialog's button states should still see the muted emphasis in the own view.